The roaming market screen has to react when the user info result arrives as an in-app broadcast, and that broadcast is now handled by a listener class that lives outside the activity. The screen also has to keep clearing the roaming notification when it opens, under the notification service's current method name.

Today `MarketRoaming` handles the user info answer in `handleUserInfoResponse`, which is private. On success it starts phone verification and shows dialog 0, with an exception for certain account states. A separate listener class in the same package cannot call a private method, so the broadcast result has no way into the activity. I could make `handleUserInfoResponse` package-private. Instead I keep it private and add a small static package-level bridge that takes the activity, the response and the extra and forwards them. The bridge is named `access$000`, which is an unclear name, but it matches the sibling screens, whose listeners call `access$000` or `access$2600` on their activities in the same way.

The branch that sets the `market_roaming` layout and title calls `TTCNotificationService.cancelRoamingNotification`. I switch this to `cancelRoamNotification`; the service side of that rename still needs a look. The extra can be null, and the bridge passes it on unchanged. A test should send the user info broadcast and check that `handleUserInfoResponse` receives the same response and extra. It should also check that opening the screen still clears the roaming notification.